This file, which holds the home screen's public-project filtering code, has accumulated private helpers that nothing calls any more: a height listener for the right-hand filter panel, the user-chip filter row, the username text field, the user name item and the user dropdown menu. They make the file harder to read and keep the shared `QuickUser` chip alive only for dead code. I want these leftovers gone, along with similar unused helpers elsewhere in the client, without changing anything users see.

The file has several private helpers. `rightFilterHeightListener` records the right-hand filter panel's height in Dp. `userFilterRow` draws the selected users as `QuickUser` chips, shows an italic "Filter by user..." placeholder when the set is empty, and opens the dropdown on click. `userFilterTextField`, `userNameItem` and `ColumnScope.userDropdownMenu` build the dropdown: a first entry holding a username field, then one entry per possible user that toggles that user in `publicUserFilter`. I believe none of these is called any longer, probably because the filter UI was reworked. Because they are private, checking this file for references is enough to confirm it. `setPublicFilter` sits next to them and I keep it, since it is not part of this cleanup.

I remove the helpers outright rather than keeping them in case they are needed again. Dead Compose helpers still have to compile against `QuickUser`, `MutableStateSet` and the Material APIs, and they mislead anyone reading the filter code. Removing `userFilterRow` matters most. It is probably the last caller of the public `QuickUser` composable, which is also being deleted in the same sweep, so both have to go together or the build breaks. Other unused pieces are going in the same sweep: `LoginView`, `homeViewModelFactory`, `onLeftHeaderSizeChanged`, `addVisibleProjects` and `benchmarkItemText`. The public ones, `QuickUser` and `LoginView`, need a project-wide search rather than a per-file one.

Afterwards, the imports this file used only for these helpers (`Density`, `onGloballyPositioned`, `DropdownMenuItem`, `FontStyle` and perhaps `SnapshotStateList`) still need a look, so no unused imports are left behind. There is no behaviour to test. The check that matters is that the whole client still compiles, which proves nothing referenced the removed code, and that the home screen's filtering behaves as it did before.